Extension loading misbehaves in three ways. If an extension depends on another extension, it loads only when the extensions happen to be visited in the right order. Otherwise it is skipped with a "needs" warning even though the extension it needs loads a moment later. If one extension's dependency data cannot be read, the error escapes and stops every later extension from loading. And rescanning the extensions folder after an active extension's folder disappears closes and drops that running extension. Every loadable extension should load, one bad extension should not block the others, and running extensions should survive a rescan.

`loadExtensions` makes a single pass over `extensions.values()`. Each extension whose dependencies are satisfied is instantiated, and only then is it registered with `dependencyManager` as a TOOLSET dependency. So an extension that needs another extension is checked before that dependency is registered whenever the map visits it first, and it is rejected. Rather than sort by dependencies, which would need a graph and cycle handling, I'll track whether anything was loaded during a pass and run the method again if so. This depends on extensions that are already active being skipped; the existing `continue` near the top of the loop probably does that, but I should confirm it. Each pass that repeats loads at least one more extension, so the number of passes is bounded by one more than the extension count. One side effect is that extensions that remain unmet log their "needs" warning once per pass, which I can accept. A test should cover an extension depending on another that is visited after it, and a chain of three, and check that all of them end up active.

The dependency loop can also throw, probably from `info.getDependencies()` parsing bad metadata. Today that `RuntimeException` leaves the method and aborts the whole load. I'll catch it around the dependency check, log an error naming the extension, and treat the extension as unmet so the loop continues. A test should have one broken extension alongside a good one and check that the good one still loads.

In `updateExtensionClassLoader`, any old wrapper that is not the wrapper in `found` for its id gets closed, including active ones whose folder vanished. Now, if an id is active but absent from `found`, I'll put the old wrapper back into `found` instead of closing it, and I'll update the Javadoc to say so. Closing still applies when an old wrapper differs from a newly found one. A test should delete an active extension's folder, rescan, and check that the extension is kept and not closed.